The mod has an item class, VTsIVITsItem, that is never registered, so the item cannot be given, crafted or seen in game. It should be registered under the id "v_ts_ivi_ts" like the other mod items so that players and recipes can use it.

DodoMobModItems keeps every item as a static DeferredItem field on REGISTRY. Plain items are registered by id with their class constructor, as TSVTSVVTSVTS is with "tsvtsvvtsvts" and TsvtsvvtsvtsItem::new. Block items go through the block helper. VTsIVITsItem is not a block item, so I register it directly the same way: a new V_TS_IVI_TS field with the id "v_ts_ivi_ts", placed after TSVTSVVTSVTS. I also import the class next to the other item imports, keeping them in alphabetical order.

The id has to be lowercase with underscores, and it must match whatever model, texture and lang entries refer to it. Those probably also need to exist, so I'll check them. I also need to confirm that VTsIVITsItem has a no-arg constructor, like the other item classes that only call super with new Item.Properties(). The class name looks odd, but that doesn't matter here. A test should check that the registry resolves "v_ts_ivi_ts" to an instance of VTsIVITsItem.